The video trim screen's setup code fails to build. The horizontal frame strip's layout manager and the background frame-loading job are set up through calls that the current RecyclerView and coroutines libraries do not offer. The project needs to compile while keeping the same behaviour.

In PreparedListener's prepared callback, the code sets up the frame list with new LinearLayoutManager(0, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every constructor needs a Context. The code already calls recyclerView.getContext() on the line before and throws the result away, so I pass the RecyclerView's context to the three-argument constructor. I keep orientation 0 (horizontal) and reverse false. The frame loader is launched with Dispatchers.Default. From Java, that Kotlin property is reached through its getter, so I change it to Dispatchers.getDefault(). The launch start mode and the FrameLoaderCoroutine stay the same.

The same kind of fix is needed elsewhere. Dispatchers.IO becomes getIO() in the product form listener. Short, unclear member names become the public RecyclerView and purchase accessors, such as scrollToPosition and smoothScrollToPosition. A test should check that, once the video is prepared, the frame list has a horizontal, non-reversed layout manager and that frame loading is started.